The launcher controller no longer agrees with the rest of the driver app. It reads the service actor's preferences, the driver profile's environment, the sign-in flow's message, state and transition, the second sign-in step's status and the navigator under names the surrounding code has since moved away from. It also builds its permission presenter from a launcher data source it fetches itself, not from the data source it is given. Bring the controller in line so onboarding, sign-in error display, demo-mode indication and permission presentation work against the current members again.

Today the launcher controller reaches into several collaborators by names that the neighbouring code no longer uses. When it decides whether to log the first launch, it reads preferences from `getServiceActor().prefs`. When a sign-in attempt fails, it pushes the message into the sign-in flow through `message` and `showAuthState(state)`. The demo indicator is switched on from `profileExtra.environment`. The main screen is launched through `controller.navigator.launch(...)`, and on finish the flow's `layoutDirection` is set to right-to-left. Elsewhere, the step base class now requests flows with `parentHolder.launch`, and `DemoModeStep` tests `profile.serviceSpace` against `ServerEnvironment.DEMO`. So this controller is the one left behind, and I need to move it to the current names: `storage`, `errorMessage`, `applyState`, `parentHolder`, `serviceSpace` and `transition`.

Most of this is renaming with no change in meaning, and I want to keep it that way. The first-launch block still only checks whether the key is present in the prefs object it gets back. The sign-in error path still sets `loginValue` and guards on a null `flow` before touching it. The three places that forward the error message stay the same apart from the member names: two inside the handled branch and one before `chain.runSteps()`. The launch path still adds its disposable to `launchDisposables` and still clears `mainFragment` afterwards. I am not restructuring any of that. The demo check also keeps its shape: an equality test against `ServerEnvironment.DEMO`, now on `serviceSpace`, which matches the test `DemoModeStep` already uses.

Two spots carry meaning beyond a rename. First, `createPresenter(DataSource dataSource)` ignores its argument and builds a `PermissionPresenter` from `getServiceActor().dataSources.launcherSource.get()`. The cleaner fix is to pass the given `dataSource` straight through, so the caller decides what the presenter observes and the controller stops digging into the actor's data-source registry. I still need to confirm that callers actually hand in the launcher source here. Otherwise the presenter would start watching something different.

Second, the branch that re-enables `tripLocation` and `signIn2` tests `signIn2.completed`. The step's usable flag is now `enabled`, so I will test that instead. This is not a pure rename: "enabled" and "completed" can differ, for example for a step that was enabled earlier but never finished. The new condition takes the re-enable branch in that case where the old one may not have. This matches how the rest of the branch already calls `enable()` on the same steps. I should still check the step class to make sure `completed` has truly gone and is not a separate flag worth keeping.

Beyond this controller, the profile extras are being reshaped in step with it. The radar code now reads `radarSupport` and `heatmapSupport`, and the main fragment reads `tariffs` from `profileExtra`. I am not touching those here, but they confirm `DriverProfileExtra` is the type whose fields moved. Any remaining reader of `environment` elsewhere would need the same update. I also need to make sure `AppUpdateController` really exposes `errorMessage`, `applyState` and `transition`, and that `parentHolder.launch` returns a type that `.subscribe(new DispatchingHandler(5, controller))` still accepts.

A test should pin down five things. A failed sign-in puts the message into the flow's `errorMessage` and applies the state when a flow exists, and does nothing to the flow when it is null. The demo indicator turns on exactly when `serviceSpace` is `DEMO`. `createPresenter` wraps the data source it is given. Finishing the sign-in flow sets a right-to-left `transition` before `finish()`. The launch disposable lands in `launchDisposables`, with `mainFragment` cleared afterwards.